The seller home screen's order report chart is wrong. Every bar shows the total and status of the first report row instead of its own row. The same fault affects the seller analysis screen. The chart-building code also works through types and bare fields with unclear names, such as `c_2`, `b_2`, `a_2`, `.e` and `.a`, instead of the charting library's public API that `orderChart` (a `BarChart`) already uses. That makes it hard to read and hard to keep compiling. Each bar should show the order count of its own row, and the chart should keep its colour, description, hidden grid lines and hidden legend.

In `onResponse`, the callback loops over `home.analysisList`. On each pass it reads `getTotal_order()` and `getOrder_status()` from `get(0)`, not `get(i)`. The x positions still come from `i`, so the loop produces one bar per row, but every bar has the first row's height. `xLabels` and `yLabels` fill with copies of the first row as well. The fix to the data is to index by `i`. The same slip sits in `SellerAnalysisCallback`, so I make the same fix there.

While I'm in this block, I want it written against the charting library's public classes. The entry type becomes `BarEntry`, the data set becomes `BarDataSet` with the label "Total Order", and the chart data becomes `BarData`. This is a better fit than keeping the unclear types, because `SellerHome` already holds a `BarChart`, and the library's `BarData` takes a list of `IBarDataSet`.

Because of that, the field types on `SellerHome` and `SellerAnalysis` have to move too. `analysisItems` becomes `ArrayList<BarEntry>` and the two entry lists become `ArrayList<IBarDataSet>`. `analysisList` gets a typed element, so `get(i).getTotal_order()` resolves without casts. The activities also need their base class and action-bar calls expressed through `AppCompatActivity`, otherwise none of this compiles together.

The raw field writes each need a named equivalent:
- The colour list goes through `setColors` and `getColors().add`.
- `setDescription(String)` becomes `getDescription().setText`.
- The bare `a()` refresh becomes `notifyDataSetChanged`.
- The axis `.e = false` flags become `setDrawGridLines(false)` on the left axis, right axis and x axis.
- The legend flag becomes `setEnabled(false)`.

The `BarData` constructor takes no label array, so `xLables` and `yLables` are no longer passed in. I leave them computed for now. The description text stays "Total Order" on the home screen and empty on the analysis screen.

For edge cases, `Integer.parseInt` still throws on empty or fractional text such as "7.5", as the comment says. I keep that behaviour unchanged rather than widening the scope here. An empty or null list still skips the loop entirely, so the chart stays untouched.

A test should feed two report rows with different totals and statuses. It should check that the chart's single data set holds entries at x 0 and 1 whose y values equal each row's own total. It should also check that `xLabels` and `yLabels` hold both rows in order. Finally, it should confirm the data set colour is `colorPrimary`, the legend is disabled, grid lines are off on all three axes, and the description reads "Total Order".